The cloud-message manager still calls XMPPIntentService.getServiceIntent() when it starts or stops the XMPP service for country code 248. That factory has been renamed, so this file no longer matches the service's API and won't build. Both call sites need to follow the rename.

In register and unregister, CloudMessageManager branches on countryCode. When it is not 248, it calls xmppClient.register or unregister with registrationId. When it is 248, it asks CustomApplication to start or stop the XMPP intent service, then sets ret to true. Both of those service calls build their intent with XMPPIntentService.getServiceIntent(). The service's factory is now exposed as newIntent(), as part of a wider rename in the project. Other cloud-message classes are switching in step, for example CloudMessageHttp.request becoming sendRequest. So this file only needs its two references updated.

I'm keeping the change to the two call sites and leaving the surrounding logic alone. The countryCode check, setting ret to true, and the rollback on failed unregistration all stay as they are. I'm not adding a local alias for the old name, because a second name for the same intent would just drift. It is probably worth checking that newIntent() builds an intent the system treats as equal to the old one, so that stopService still stops the service startService launched. A test should pin that register and then unregister with country code 248 start and then stop the same service component, and that both return true.